The singer tests open the followed-singers screen by hand-building an intent to SingerActivity. Real users never get there that way. They get there by tapping the singer "more" control on the Local tab of the main screen. The tests should follow that same user path, starting from the main activity, so that a broken entry point gets caught.

Today `Singers.openFollowed(from)` starts SingerActivity directly with an intent extra "INTENT_KEY" set to true. It then waits for the next activity. That skips HomeMusicFragment completely, so the tests can still pass when the "more" button is miswired or passes the wrong extra. I want openFollowed to take the main activity instead. It should cast it to MainActivity, find the HomeMusicFragment under `mineFragment`'s child fragment manager (id `mine_more`), and click `binding.singerMoreView`. Then it should take the next activity and wait for rows as before.

Because of that, callers have to hand in the activity returned by `Singers.launch(1)`, not the SingerActivity they are currently on. In this test, `followASingerThenPlayASongOfItsPage` gets a local `main` from launch, which is used both to open the singers list and, later, to open the followed list. The rules test needs the same adjustment, replacing its `(Activity) list.getContext()` cast. The assertions do not change. The followed list should still show only "The Harbour Lights" with a "Following" label. That now proves the real button opens the followed mode.